The input observer for the omni edit component calls a set of helpers with unclear short names for null-checks, equality checks, blank-string tests, number parsing, list lookup and index-overflow guards. Nobody reading the observer can tell what `zi2.l0_2.g` or `nj2.c0_2.w3` does without looking it up, so mistakes in this logic are easy to miss. These calls should use the standard Kotlin runtime functions they correspond to, with no change in behaviour. The same clean-up is happening across the neighbouring omni pages and view models, so this file should match them.

Today the observer does a lot of small checks through these helpers. It clears the editor and checks the text with `zi2.l0_2.o`. It finds arguments named "showPrice", "valmedex_version" and "kolors_version" by comparing names with `zi2.l0_2.g`. It skips blank values with `nj2.c0_2.w3` and parses the price with `nj2.a0_2.b1`. It checks the task parameter with `zi2.l0_2.p`. In the identity loops it guards the running index with `ci2.w_2.Z()` and reads the candidate at the same position with `ci2.e0_2.T2`. From how each call is used, I read them as `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `StringsKt.isBlank`, `StringsKt.toIntOrNull`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.throwIndexOverflow` and `CollectionsKt.getOrNull`. I want those names written out at every call site.

I'm spelling out each name in full, such as `kotlin.jvm.internal.Intrinsics.areEqual`, and not adding imports. The hunks I'm editing are all call sites, and full names make each line clear on its own. The other files in this change switch to imports of `Intrinsics`, `CollectionsKt` and `StringsKt`. Either style compiles to the same thing, and I can tidy the imports later if the file's remaining uses of the old helpers end up as imports too.

The part I want to get exactly right is the price parsing. The result goes into a nullable `Number`, then `intValue()` is called and divided by 100, so 1250 shows "12". `toIntOrNull` returns a boxed `Integer` or null, which fits that use. A non-numeric value still gives null and takes the hide branch. A blank value still skips the parse, because `isBlank` returns true for empty and whitespace-only strings. `areEqual` is null-tolerant, and that matters in two places. The version string may never be assigned when the argument is missing, so comparing it to "3.0-omni" must just return false. The element-id comparisons pass `elementInfo != null ? elementInfo.getId() : null`, which can be null on either side. The comment above the price block still mentions `nj2.a0_2.b1` by name, so it needs updating so it doesn't point at a call that is no longer there.

For the index checks, `throwIndexOverflow` only runs when the counter has gone negative. The loops cap additions at `viewModel.maxItems`, but that cap does not stop the counter from rising, and the branch has to stay in place. In the final comparison loop, `getOrNull(arrayList, index)` gives null past the end. The existing comment says a null candidate does not count as a change, and the `candidate != null` guard keeps that true.

Beyond this file, the same helpers appear across the omni package. The page's `Lazy` delegates, the `Consumer` passed to rx events, the `Deprecated` annotation on the work-detail fragment and the `SourceDebugExtension` on the assets consumer all get the same treatment. Anything else still referencing the old helper classes needs a look before those classes can be dropped from the build.

Tests should pin down the behaviour the comments describe. A showPrice of "1250" makes the hint text "12". A blank or non-numeric showPrice takes the other branch, and a missing showPrice argument touches neither view. A version of "3.0-omni" picks the omni title string, and a missing version picks the other one. A duration with a blank showValue falls back to the value followed by " s". The identity-change check reports no change for matching ids and reports a change when ids differ at the same index.